The timeline notice binding does not build cleanly. It imports its resource class from a third-party library's package instead of the app's own package. It also reads and writes the timeline data through a field name its base class no longer matches. Notices should compile and bind their text again.

TimelineNoticeBinding takes its view ids from com.karumi.dexter.R. That package belongs to a library, not to this app, so the app's ids are probably missing there or differ from the ones the layout uses. Both executeBindings and setTimelineData also go through mTimelineData. The base class TimelineBinding probably exposes the data as timelineData now; that still needs a look. The sibling TimelineItemBinding8 is moving to this.timelineData in the same way, and the newer bindings import com.blog.eduglobal.R.

The fix is to switch the import to com.blog.eduglobal.R and to use this.timelineData in both places. I would not add a second field in the subclass, because that would shadow the base field and split the state. The dirty-flag handling stays as it is. Mask 3 still covers both bits, a null timelineData still clears every text, and the setter still ORs in bit 1 so other pending bits are kept. A test should set the data and check that the notice texts are filled. It should then set null and check that they are cleared.